When a Twitter entry has an unsupported timeline type such as "Likes", the fragment shows the standard error but never gets a timeline. Tapping refresh or pulling down then does nothing useful: it either crashes or leaves the spinner running. Both should be quiet no-ops, with the spinner off.

Today `onOptionsItemSelected` calls `adapter.refresh` whenever the refresh menu item is chosen. The swipe `onRefresh` listener calls `setRefreshing(true)` and then `adapter.refresh`. When building the timeline fails for an unknown type, no adapter is set, which is why the list's adapter is null in the existing test. So `adapter` is probably still null, and either path dereferences it. For swipe there is a second problem: the layout turns its own spinner on during a pull, and nothing turns it off again.

I'll guard both paths on `adapter == null`. The menu branch just skips the refresh. The swipe listener explicitly calls `setRefreshing(false)` and returns, so the spinner clears right away. This also covers the window before the adapter is built. I'll extend the unknown-type test to click `menu_refresh`, pull the swipe container, and assert that it isn't refreshing and that nothing throws.